In RecommendDialog, the local arrays that hold the corner radii for the sheet's rounded background are named as if each applied only to the left-hand corner. In fact one drives both top corners and the other both bottom corners. The misleading names make the rounding code hard to read. They should describe what they control, with the dialog's appearance left exactly as it is.

When the view is inflated, the dialog builds a white GradientDrawable and calls setCornerRadii with eight values, ordered top-left, top-right, bottom-right, bottom-left. Those values come from two four-element arrays, topLeftCornerRadii (all 32) and bottomLeftCornerRadii (all 0). The first array supplies the top-left and top-right pairs. The second supplies the bottom-right and bottom-left pairs. The "Left" in each name is simply wrong, and the existing comment already says the result is 32 px top corners and square bottom corners. I'll rename them to topCornerRadii and bottomCornerRadii and keep every value and index as it is.

I could also collapse the arrays into a single eight-value literal, and that would arguably be clearer. But it changes the shape of the code, not just its names. I want this to stay a pure readability fix, in line with the similar renames nearby, such as greenSpan becoming colorSpan and isGridLayout becoming isFullSpan. Both variables are local, so nothing outside the method needs updating. There is no behaviour change to test. A visual check that the top corners stay rounded and the bottom corners stay square is enough.